Across the app, many Java view-binding and data-access lines cast values to the type they already have, for example `(View) findViewById(...)`. These redundant casts clutter the code and add lint noise. They should be removed everywhere, including in the privacy settings activity, with no change in behaviour.

In the privacy settings activity, `line1`, `line2` and `line3` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It is pure noise and an IDE inspection will flag it. The same pattern is spread through the codebase: chat activities, message view providers, and the web view activity. There are also other redundant casts, such as `(String)` on `JSONObject.getString` and `(CompositeMsgItem)` on elements of what is probably an already-typed list. I'll strip each one so the expressions read directly.

I am deliberately leaving the casts that narrow, like `(SlideSwitch)` or `(TextView)`. Dropping those would not compile against the `View`-returning API. Moving to the generic `findViewById` is not part of this either. The only risk is removing a cast that actually narrows, so the build succeeding is the real check. No behavioural test applies: the fields hold the same objects, and the row visibility logic described in the nearby comment stays as it is.